The emulator tests each reach the running MIDlet through their own small helpers, such as MIDletBridgeMain in RulesTest, with oddly named, duplicated code. There should be a single shared, clearly named way to get the current MIDlet, so every test reads the same and the lookup lives in one place.

RulesTest has its own static helper, MIDletBridgeMain, that returns org.microemu.MIDletBridge.getCurrentMIDlet(). Only the kinetic-scroll test uses it, to reach vMenuLevels and its kinetic field. JobsTest has a similar static helper for app properties. Phone calls MIDletBridge.getCurrentMIDlet() directly in stop, isRunning and type. The name is unclear, and the same one-line lookup appears in several places. I'll give Phone a public static midlet() that returns the MIDlet MicroEmulator runs. It is typed as javax.microedition.midlet.MIDlet, not Object, so callers can use getAppProperty on it directly.

In RulesTest, the kinetic lookup will call midlet(), and the local helper goes away. That probably relies on a static import from Phone, which still needs a check. The method returns null if no MIDlet is running, the same as before. isRunning already checks for that. The scroll test's assertions stay unchanged, so running it again should pass just as it did before.